In UrlDataFetcher, mGetData and sendRequest each declare a local result variable that starts as null, assign it once, and return it at the end. This adds noise without doing anything. Both methods should return their values directly, with behavior left exactly as it is, so the code is easier to read.

Right now mGetData declares a Vector ret set to null, fills it inside the try with the cast result of ois.readObject() (after setting the ObjectInputFilter), closes the stream in finally, and then returns ret. sendRequest does something similar: an InputStream ret set to null is assigned from con.getInputStream() just before it is returned. Neither variable is needed. In mGetData, returning from inside the try still runs the finally block, so is.close() happens at the same point as before. If readObject or the cast throws, the exception propagates just as it does now, because the method never reached the trailing return with a null anyway.

I'm keeping the try/finally structure rather than converting to try-with-resources. That would change which stream gets closed and when, and this is meant to be a pure cleanup. The filter string stays untouched, and so do the signatures and thrown exceptions. The existing tests should pass unchanged. A test worth having checks that the stream is still closed when readObject succeeds and when it throws.